When the web page calls setEditionAccess through the JavaScript bridge with two different strings, the activity gets the third string twice and never sees the first. Every argument from the page should reach the activity unchanged and in its original order.

In PageBridge, each @JavascriptInterface method wraps its call in ui(...) and forwards its parameters to the activity `a`. For setEditionAccess(String s, boolean b, String t), the lambda calls a.setEditionAccess(t, b, t). That drops `s` and passes `t` in both string positions. Its neighbours, such as login(s, t) and setBillingData(b, s), forward their arguments in order, so this looks like a typo. The activity ends up acting on the wrong value for its first parameter whenever the page sends two distinct strings.

The fix is to pass `s` as the first argument. I leave the bridge method's signature and parameter order alone, because the page calls it by name with positional arguments, and reordering would break those callers. Null or empty strings should still pass through untouched, as they do now. A test should call the bridge with two clearly different strings and a boolean against a stub activity, then check that the activity receives them in the same order. It is also worth scanning the other bridge methods for the same kind of slip.